The adapters, dialogs and helpers do their null checks through a home-grown checks.Checks helper. The name-first argument order differs from the Kotlin standard library's, and the method names are inconsistent (checkNotNull, checkParam, throwUninitialized). We want every caller on the standard Kotlin null-check and uninitialized-property utilities, with the same messages as today. That gives one consistent convention and lets the custom helper go.

In this adapter, the constructor checks context, onCreateViewHolder checks parent, and onBindViewHolder checks the value returned by getItem. Each call goes through Checks, which takes the name string first and the value second. Other files use the same helper under several names. Some use checkNotNull or checkParam for parameters. Some use throwUninitialized before a `throw null` for lateinit-style fields, and some use Checks.areEqual for comparisons. I am moving everything to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual are the standard forms, and they take the value first and the name second.

The main risk is argument order. Each call has to swap, so that "context", "parent" and "getItem(...)" stay as the message strings and the real objects are what get checked. Checks.checkNotNull and checkParam both become checkNotNullParameter. I am assuming they were parameter checks, and the call sites support that, since they check method arguments like activity, current and $this_onSingleClick. This file only needs the import switched and three calls rewritten.

Other callers probably remain in files I haven't touched yet. I need to grep for "checks.Checks" before deleting the class. A test should pass null for parent or context and assert a NullPointerException whose message names that parameter. It should also confirm that a non-null item still binds normally.